When the action category tree is synced from the server, actions the server no longer lists are left behind locally, and actions in subcategories are not counted as still in use. Stale server actions should be cleaned up. Actions created on the device and not yet sent should survive the cleanup.

Today deleteNotUsedActionList removes every ActionE whose row id is not in the given list, along with its user actions. An empty list wipes all actions, and a null list deletes nothing. That is too broad to run after a sync. Actions created locally have no actionID yet, and the server could never list them, so they would be deleted. I can't just skip the call, because then stale server actions stay forever. Instead I'll narrow the query with isNotNull("actionID"), so that only server-known actions are candidates. That also changes the empty-list case: it now clears only server actions. The javadoc needs updating to match.

The caller in ActionCategoryEDao has to start calling this. Its merge must also collect ids from subcategories rather than throwing away what the recursive calls return. Otherwise child actions would be deleted. FoodEDao gets the same foodID guard. A test should check that an unsent action with a null actionID survives, and that a server action missing from the list is deleted with its user actions.